Preference access is split between two helper classes, AppPreferences and AppPreferences2. Callers have to know which one holds which setting. Some files import both, and code such as the passcode controller mixes them in one method: it logs out through one class and sets the forced-logout flag through the other. Please merge them so every stored setting is reached through AppPreferences alone. This covers attempts left, time paused, forced logout, webservice version, backend, SSL state, IDS parameters and similar. Behaviour and already-stored values must not change, so existing installs keep their passcode lock state and settings.

Right now BasePassCodeController reaches lock state through static calls on AppPreferences2. These are getAttemptsLeft, decrementAttemptsLeft, clearAttemptsLeft, setTimePaused and setForceLogout. In resetAppData it also builds a new AppPreferences(context) to call logOut. So one user-facing action, wiping app data, spans two preference classes. The same split runs through the rest of the code: the auth flow presenter, the startup screen, the webservice classes, LocalizedStrings, ApiRequest and fragments. Several files, such as TaskGroupsFragment and PassLockActivity, import both classes. There is no functional bug here. The cost is that nobody can tell where a setting lives without looking it up.

I want all of it under AppPreferences. The static methods that callers use today probably move onto AppPreferences with the same names and signatures, each taking a Context. Then every call site becomes a pure rename: AppPreferences2.x(context, …) turns into AppPreferences.x(context, …). I could instead turn these into instance methods, like logOut, and have callers construct an AppPreferences. That would touch the argument shape of every call, including in hot paths like ApiRequest's SSL wait loop. It would also add risk without benefit. Another option is to keep AppPreferences2 as a thin delegating shim. That leaves the duplication in place, which is exactly what I'm trying to remove. So I keep the static API and retire the second class.

The key constraint is storage compatibility. The moved methods must read and write the same SharedPreferences file and the same keys and defaults as before. If they don't, an upgrade could silently reset the attempts counter. That would drop a locked user back into unlock mode, or the reverse, because init decides between enterLockMode and enterUnlockMode on getAttemptsLeft(context, 0) <= 0. The same goes for the forced-logout flag that TasksStartupScreen checks before choosing the main screen over account setup. It also goes for the stored webservice version, which TasksWebservice compares against VERSION_V201209_OLD to pick a namespace. I need to check whether AppPreferences already defines any method or key constant whose name collides with one coming over. I also need to check whether the two classes use different preference file names, since a naive merge would change which file is read.

In this controller the mode argument matters. The attempt counters are per mode, with mode 0 versus the other value, and the failure path decrements, re-reads and then switches to the other mode once the count reaches zero. The moved getAttemptsLeft and decrementAttemptsLeft must keep that per-mode separation exactly. The "attempts left" label also shows only when the count is at most 3, so an off-by-one in the default value would be visible to users.

Beyond the call sites, imports need cleanup. Files that imported only AppPreferences2 switch to AppPreferences. Files that imported both drop the AppPreferences2 line. Comments that name the old class, like the splash screen's header, get updated. After the move AppPreferences2 should have no remaining references and can be deleted. I'll search the whole project for the name, including any files I haven't opened yet, before deleting it.

For tests, I want to pin down the following. Values written under the old class remain readable afterwards, especially attempts left per mode, the forced-logout flag, time paused and webservice version. decrementAttemptsLeft followed by getAttemptsLeft reaches zero after the same number of failures as before. clearAttemptsLeft restores the default. resetAppData still ends with forced logout set to true. A controller constructed with zero attempts left for mode 0 still starts in lock mode.